The VOD content callback, the lambda that applies a new film or serial entry and switches the stream URL, does not build. It refers to short field and method names and to player, source and adapter types that are not part of the public media3, leanback or Kotlin APIs, and the player classes around it are moving onto those real libraries. I want the callback to compile against the public APIs and keep its behaviour: same title updates, HLS or DASH chosen by URL, ten-retry loading, the seek to a saved position, and the UI refresh. Without this, the VOD player cannot ship.

The callback has two branches. The content branch builds new controls and a new PlayerEngine for the fragment and enables seeking. For a film or a serial it changes the title, and it notifies the host's adapter only when the title really differs. TextUtils.equals treats two nulls as equal, so a null title does not trigger a second refresh. The stream branch does not reset or reload the source when the URI is unchanged. For a new URI it resets the engine state, builds an HLS source when the string contains "m3u8" and a DASH source otherwise, sets and prepares it, adds a listener, refreshes state and pokes the adapter callback. It then either seeks to a saved position, if the engine is prepared, or queues a player callback on the controls.

It fails to build because nearly every library touch goes through names the real libraries don't have: Unit.a, objectAdapter.d, a PlayerControls player with a public listeners list, MediaEntry, SourceFactory(3), RetryPolicy, and the hand-assembled HlsSource with its playlist tracker, parser wrapper and DrmManager.NONE. The engine is now a leanback PlayerAdapter over a real ExoPlayer, and DescriptionData is a PlaybackTransportControlGlue, so the callback has to talk to those.

I'll replace the hand-built HLS source with HlsMediaSource.Factory over a DefaultHttpDataSource.Factory, given a DefaultLoadErrorHandlingPolicy(10), and call createMediaSource. DASH gets the same treatment. I could reproduce the old assembly step by step, with the stream-key parser wrapping and the explicit no-DRM manager. But the public factory probably does both already: it reads stream keys from the item's local configuration and uses its default DRM provider for a plain URI item. Copying its internals would only re-create what the factory owns. The old SourceFactory(3) argument has an unclear meaning, and I'll take the data source factory's defaults. The m3u8 check becomes a plain case-sensitive contains, which matches the old call's false flag as I read it.

Elsewhere I'll use the public members. The glue's title goes through getTitle and setTitle, and the fragment adapter through getAdapter. The row notification is notifyArrayItemRangeChanged(0, 1) on an ArrayObjectAdapter cast. That cast needs a look, because if the fragment's adapter is ever not an ArrayObjectAdapter it will throw. The isPlaying = true field write becomes setSeekEnabled(true). Listeners go through addListener. The adapter callback is the engine's PlayerAdapter.Callback, and it gets onPlayStateChanged(playerEngine). The saved-position seek drops its extra command argument and calls ExoPlayer.seekTo(position). Queued callbacks go through addPlayerCallback instead of lazily creating the list here. The controls are built as the concrete PlayerControlsPresenter, since DescriptionData is now abstract. Both branches return Unit.INSTANCE.

I'm leaving two behaviours as they are: a new PlayerEngineListener is still added on every URL change, and source setup still happens only when the URI is non-null. The saved position is also still cleared even when the seek is skipped. Intrinsics.a and Intrinsics.k still carry unclear names, and whether they resolve needs checking in the build. The other files that must change with this are the engine and the glue base, which supply prepared, mediaUri, resetState, refreshState, getCallback, host and playerAdapter. PlayerControlsPresenter must supply addPlayerCallback.

A test should pin down four things. First, an "m3u8" URL yields an HLS source and anything else a DASH source, and an unchanged URI causes no reset or reload. Second, the title is set and row 0 is notified once only when the name differs, including the null cases. Third, the seek happens only when the engine is prepared, and the saved position is cleared either way. Fourth, an unprepared path registers exactly one player callback.